When a user edits a comment on a row, the list shows the new comment whenever the server reply is anything other than an explicit "not inserted" answer. Error replies count as success, so the list can show comments that were never saved. Only a confirmed insert should update it.

Inside the posted runnable, the current check treats every reply as success unless the reply string equals exactly [{"IsInserted":0}]. An error body, an empty string or an unexpected payload all pass, and the code then takes the ListOfTT at updateposition, sets newcommentis as its user comment and writes it back into data. The displayed comment can then drift from what the server stored. I am inverting the test to accept only the exact confirmation [{"IsInserted":1}] and to treat everything else as failure. A looser match, for example searching for "IsInserted":1 inside the reply, would be less brittle about spacing. But the existing code already compares whole strings, and a strict match fits the intent of not trusting unclear replies. I am also rewriting the comment above the check to describe the new rule.

Whatever branch handles the failure case probably deserves a look, since more replies now end up there. Tests should check that only the exact success string changes the row, and that the 0 reply, error text and an empty reply leave data unchanged.